The "my speaks" list misbehaves in several ways. If a pull-to-refresh and a load-more overlap, a late response can wipe or duplicate the list, because whether to replace or append is decided from the adapter's current page counter rather than from the page that was asked for. A failed load leaves the refresh spinner running and says nothing. Scrolled rows can show another post's text or images, and a like/unlike that completes after its row was reused changes the wrong post on screen. Responses should land on the right data, failures should end the refresh with a message, and reused rows should show only their own post.

In `request`, the page number is sent to `mySpeaks`, but the success callback ignores it. It tests the `pageSize` field to decide whether to clear `medias`, and that field may have moved since the request went out. `pageSize` is probably advanced after each successful page, judging by the comment about it. Take a refresh that resets to page 1 while a page 2 request is still in flight. Whichever response arrives later is judged against whatever `pageSize` is at that moment. A page 2 response can then clear the list, or a page 1 response can be appended after old rows.

I make `page` final and use it in the callback. If `page != pageSize`, the response belongs to a request the list no longer expects, so I drop it before touching `medias`. The clear-or-append decision then uses `page == 1`. I considered cancelling the older request instead, but the request helper gives me a plain callback and nothing to cancel with. Comparing the captured page to the current counter is the smallest check that works. Two requests for the same page would both still be accepted. I leave that alone, since it needs a real in-flight guard and is a separate concern.

The `failure` callback is empty today. The pull-to-refresh view never gets `onRefreshComplete`, so its spinner keeps going, and the user gets no feedback. I mirror the success path's null-checked `plv.onRefreshComplete()` and show a short toast, "加载失败". As the existing comment says, a failure still leaves `medias` and `pageSize` unchanged, so a retry asks for the same page again.

The view holder has two recycling bugs. When `talkContent` is empty, `update` skips `setText`, so the reused `content` view keeps the previous post's text. I add an else branch that sets it to an empty string. In `updateImages`, `removeAllViews()` runs after the early return for a null or empty `imageUrls`, so a post without images shows the old row's thumbnails. Moving the clear to the first statement fixes that.

`agree` and `noAgree` read the holder's `media` field inside their network callbacks. If the row is rebound to another post before the response comes back, the praise count and `praiseId` are written onto the wrong `StudentMedia`, and that post is redrawn with them. I capture the current `media` in a final local before the call. The callback then always updates the post the user actually tapped, and calls `update(item)` only if the holder is still bound to that same object. Otherwise the model is correct and the next bind shows the new values. The `parseInt` on `praiseCount` can still throw on a non-numeric value, as its comment notes. That is unchanged here.

Tests should cover these cases. A success for a page other than the current `pageSize` leaves `medias` untouched. A page 1 success clears and replaces the list, and a later page appends. A failure calls `onRefreshComplete` and shows the toast. A holder rebound from a post with text and images to one with neither shows an empty `content` and no image children. An agree or noAgree response that arrives after a rebind changes the original item's `praiseCount` and `praiseId` without redrawing the holder's new post.